The onboarding test that pages through the tutorial also goes on to tap "Register" and expect the registration screen. That makes one test cover two journeys. Trim it so it checks only that the tutorial pages to its last slide and that skipping asks whether the user has an account.

Right now the tutorial test in OnboardingFromStartTest starts the app and pages the tutorialPager to its last slide. It taps tutorialSkipButton and checks that SelectHaveAccountFragment shows "Do you have a Platform account?". Then it keeps going: it taps the question's secondaryButton and expects SocialAuthViewModel. That last step is a separate journey, from the account question into registration. It is probably worth a test of its own that starts at the question, so that a failure there does not hide or confuse the result for the tutorial paging.

The fix is to drop the Register tap, the SocialAuthViewModel expectation and its comment. The test then ends at the question text assertion, and I rename the method to match: the tutorial's Next pages to the last slide, and Skip asks for an account. I keep the instrumentedPackages config and the paging steps as they are. I should check whether another test already covers the Register path. If none does, that coverage needs to move somewhere rather than just disappear.